The model classes, ClockElements among them, route their null-safe equality checks through the project's own helper in app.util2.AppUtils. We want them to use the standard Kotlin runtime helpers instead, so that the models stop depending on that utility class for basic equality and null checks.

ClockElements.equals currently compares clockHour, clockMinutes, clockSeconds and clockDial through AppUtils.areEqual, and it imports only that helper from app.util2. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison: it returns true when both values are null and otherwise falls back to equals. Swapping it in should therefore leave behaviour unchanged for these mutable Drawable fields. I still need to confirm that AppUtils.areEqual has exactly those null semantics. The class comment notes that equals and hashCode read the current fields, and that stays true. I am leaving hashCode as it is.

The same swap applies across the other models, along with checkNotNullParameter for the constructor checks. DigitalGartaVo also inlines the hash combination that ClockViewUtils performed. Any remaining users of AppUtils probably still need a look. A test should pin down the null cases: both fields null are equal, and exactly one null is not.